On the map, other players and monsters jump to their new spots whenever the server sends a fresh entity list, instead of walking there. Mounts are missing too. Other riders are drawn on foot, and answering "riding" does not put the player on his own horse. In a team, choosing to follow a member does nothing visible, and being attacked does not make the attacker the locked target. Others should walk to their new places and show their mounts. The player should ride when the server says so, walk after the member he follows until he stops following or the team ends, and lock onto whoever attacks him.

Today the tag 17 entity handler throws everything away on each frame. `GameLogic.monsters2` becomes a fresh array of new `Creature` objects. Every slot of `GameLogic.npcs` is nulled, and each slot the P list reaches is rebuilt with a new `Actor`, whose `setPosition` puts it straight at x|y. So an entity the client already knows teleports, and a monster's hp from earlier frames is lost. The P entry carries only id|x|y|name, so there is nowhere to say that another player is mounted. Tag 11 handles the member bars and `markTeam`, but the player never follows anyone. The combat/status case that ends in `handleExperience` has no way to report the player's own mount or who is attacking him.

The simplest way to get walking is to keep the old object when the entry matches. For monsters, I keep the previous array and compare the id at the same index. On a match I reuse the object, so its hp carries over, and set only `packedPos` to x | y << 15, which `Creature.update` presumably walks toward. For players I match `f[0]` against the id of the actor that was in the same slot. On a match I set its `pathCode` to the same packing, so `Actor.update` walks him, and I refresh `roleType` from the new optional fifth field. I could instead search the whole old list by id. But the server sends a stable order, and a match by slot keeps this cheap and predictable, so I document it as "same id, same row". A player who changes slots simply gets rebuilt, which is no worse than today.

New player actors need two more things. The horse is drawn from `shadowAnimation`, so I copy it from the player's, as the role sprite already is. The actor also needs `hp = 100`, because a dead actor neither walks nor rides, and a fresh `Actor(0)` probably starts at zero. The mount field is optional (`f.length > 4`) and defaults to 0, so older P lines still parse. Values 2 to 4 mean riding, which matches how I set the player's own state. When Y arrives, `player.roleType` takes its value and `riding` is true only for 2 up to, but not including, 5.

For following, I keep the followed member's id in a static `leader` string, with "0" meaning none. Tag 11's F sets it, and `player.chasing` follows from it. When F arrives, I also look up the current actor with that id so the player starts walking at once, without waiting for the next entity frame. After that, every tag 17 frame that contains the leader rewrites `player.pathCode`. Following ends on an F of 0 or when the team is gone (`memberValues == null`). An ordinary team refresh without F must leave the follow alone, hence the condition that checks F or the null team. The loop has to check for null slots.

E is attacker id|1 for a player, 0 for a monster. I pass both to `GameLogic.selectTarget`, which still needs a look to confirm it locks the target, starts auto attack and dismounts. The expected test outcome says the player's `roleType` drops to 0 when attacked, so the dismount has to happen somewhere on that path, or the server must send Y alongside.

Tests should run with a second session in the same room. One test buys, wears and rides a mount through its shortcut, so that `roleType` is 2 and `riding` is true. The other player riding should show `npcs[0].roleType == 2`. His attack should set `autoAttack` and the target name, and leave the player on foot. A second test forms a team and follows. After the other moves to 330,200, the player's `pathCode` equals 330 | 200 << 15 and `posX` passes 290. Stopping the follow resets `leader` to "0".